The zoom views in the multi-view panel have fallen out of step with the main image viewer and the shape canvas. Those now draw the overlay from the drawing's object model, obey the display panel's "drawings" switch, size their viewport to the image, and compute pixel info from the calibration's measurement. The zoom panel still relies on the old entry points, so it no longer matches them and probably does not build. Each zoom view should behave like the main viewer: show or hide drawings together with it, and report the same calibrated pixel values.

Today ZoomPanel builds its canvas from the drawing's getLayerModel(). In both constructors it casts getViewport() to ViewState2 to call setImage with the holder's image. It paints the overlay only when its own overlayVisible flag is set and the display panel reports isOverlayShown(). Its mouse-motion handler floors the device point to an image pixel and passes the result of getCalibration().getTransform(...) to ImageViewer.showPixelInfo. ImageViewer and ShapeCanvas are moving to a different set of calls. They take the drawing's getObjectModel(), call getViewport().fitToImage(...), check isDrawingsChecked(), and use createMeasurement(...) with the same arguments. ZoomPanel has to follow them, or it will either fail to compile or act differently from its neighbours.

I replace each old call with its counterpart and leave the surrounding logic alone. The cast to ViewState2 is the part I most want to drop. It ties the panel to one concrete viewport type. ImageViewer made the same kind of cast to ImageViewport, and those two types probably differ, so a cast here is fragile. Calling fitToImage on whatever getViewport() returns avoids both the cast and a possible ClassCastException. I considered keeping a ZoomPanel-specific path. I rejected it because it would let the zoom views drift again the next time the shared canvas code changes.

The overlay condition keeps both parts. Drawings appear only if this panel's overlayVisible is true and the global drawings switch is on. The first constructor still depends on the image combo holding at least one ImageEntry at index 0, and nothing here changes that. The pixel-info path keeps its floor of the model coordinates, so negative coordinates still round toward the pixel below. createMeasurement receives the same three arguments: false, the project's isCalUpYAxis() setting, and the image height. The y-axis flip should therefore match the main viewer.

Other files change too. ImageViewer, ShapeCanvas and the display panel are covered alongside this work. I should still check ZoomPanelPopup and any other caller of the renamed methods. A test should construct a ZoomPanel from each constructor and confirm its viewport fits the image. It should toggle the display panel's drawings switch and confirm the overlay follows it only while overlayVisible is set. It should also compare the pixel info for a hovered point against what the main viewer reports for the same point, with the up-y-axis setting both on and off.